The finish handler in the tarot poker flow calls a turn-finish event bus and a defaulting ad-pop helper under names that the tracking package no longer provides under one shared API. It should use the common event bus and the ad helper's Java entry point, so it compiles and behaves like the other finish flows.

Today FinishHandler.invokeUnit finishes the activity through callSuperFinish. If a double reward is still available, it asks AdDisplayHelper.tryPop$default for slot 19 and then clears the flag. Otherwise it publishes TurnEvent.TURN_FINISH on GameEventBus.instance. The tracking layer is settling on one EventBus and on a Java-facing tryPop, so this class has to follow. tryPop is a @JvmStatic that takes the helper, the arguments and the default mask, and mask 42 still sets bit 32, so allowRetry falls back to true. Because the argument list and mask stay the same, I only swap the call name and keep the arguments. Routing the call straight to the instance method would mean filling in defaults by hand, and I want to avoid that.

TarotPokerActivity, ChipPopActivity, EventRewardActivity's finish action and CPWebActivity move to the same EventBus and helper names in the same pass, so every TURN_FINISH publisher shares one bus. A test should check two things. First, when no double reward is available, finishing publishes TURN_FINISH exactly once on EventBus.instance. Second, when it is available, slot 19 pops and the availability flag ends up false.